The audio icon update handler still saves through a standalone save-callable object that the db layer is moving away from, so it no longer fits how other remote-config saves are done. The audio icon should keep saving on the IO dispatcher, and only when a repository exists.

Today `AudioIconUpdateHandler` parses the update into an `IKSdkAudioIconDto`, returning early if that yields null. When `AppConfigHolder.remoteConfigRepository.value` is non-null, it passes a `SaveAudioIcon(sdkAudioIcon)` instance straight to `withContext(Dispatchers.IO, ...)` as the block. The db package is reshaping its save entry points into functions reached through `RemoteConfigRepository`, such as `saveAudioIcon` and `saveProdWidgetConfig`, and the widget and banner handlers are moving the same way. So this call site has to switch to the new form. I keep an ordinary lambda on `Dispatchers.IO` and call `RemoteConfigRepository.saveAudioIcon(this, sdkAudioIcon)`, passing the block's coroutine scope. I also swap the import of the old class for `RemoteConfigRepository` and `saveAudioIcon`.

The guards stay as they are. A null parse still returns early, and a missing repository still skips the save. A test should pin three cases. With a repository present, the parsed DTO reaches `saveAudioIcon` on the IO dispatcher. With no repository, nothing is saved. With an unparseable value, nothing is saved. I still need to check that `saveAudioIcon` takes its scope first and the DTO second.